When the robot already runs the newest firmware, tapping the update/check button on the version screen still opens the upgrade state screen as if an upgrade were available. It should start no upgrade at all when the server reports no new firmware, so users are not pushed into a pointless update flow.

In SRobotVersionActivity, promptUpdate only checks that checkResponse is non-null. Any check-version response is therefore treated as an offer: if canUpgrade() holds, openUpgradeState() runs, and the app navigates to the upgrade state screen even when the response says nothing newer exists. The response already carries isUpgrade_Flag(), so the fix is to require that flag as well as a non-null response before entering the upgrade branch. I'm changing the gate rather than canUpgrade() because canUpgrade() seems to be about whether the robot is in a state to upgrade, not about whether there is something to install. I'll check what the existing else branch does, because with the flag false the whole if, including that else, is now skipped.

The test signs in, reports the robot as Charging, and waits until the detail screen shows "3.6.8" and the live robot status is Charging. No newer firmware is released first. It then opens the version screen, clicks checkVersion_txt_check, and drains every started activity, asserting that none of them is SRobotVersionStateActivity.